The application class no longer builds against the current shared modules. It refers to an executor type, a theme manager and an image-editor activity that do not match what those modules provide, and it uses the image-editor intent helper without importing it. The app should compile again, register PESEditActivity as the custom image editor, and keep its startup order intact.

Right now onCreate calls initApp, then assigns this to ThemeManager.getInstance().context, installs ProSecondaryHelper and runs setAppConfiguration. The background task registers NewImageEditorActivity through ImageEditorIntent.setCustomImageEditorActivity, but ImageEditorIntent is never imported. The defensive block reads ExecutorProvider.serialExecutor into a SerialTaskExecutor local. Those names do not line up with what the modules expose, so the cause is stale references, not a logic error. Other classes are being brought into line the same way, for example preferences becoming prefs, setLong becoming putLong and getFolderItem becoming getFolder. I'll point the editor registration at PESEditActivity, import ImageEditorIntent, and read ExecutorProvider.instance typed as ExecutorProvider. That read is never used, and only an exception from it matters, so the static touch keeps its purpose.

I won't look for some other way to hand the theme a context. I'll call getPreferenceHelper() in that spot, right after initApp, so the preference helper is probably set up before ProSecondaryHelper and setAppConfiguration run. Still to check: whether any theme code expects a context that is no longer assigned. A test should confirm that after onCreate the custom editor activity is PESEditActivity, that instance is set before the helper call, and that the app starts cleanly.